The storage settings screen reacts to view-model actions by comparing against bare integers: 35, 36, 37, 38 and 39. Nothing at the comparison says what each number means. The only hint is a comment that itself says "Action 36". That makes the observer hard to read, and it is fragile. If a code is renumbered on the view-model side, the screen quietly stops reacting to it. The handler should refer to the storage view model's named action codes, so intent is readable and stays tied to the producer. Behaviour must not change.

The observer in the storage settings activity branches on viewAction.getAction() against literal numbers. 36 updates the space-detail sheet and the format progress dialog after a repair. 37 opens the space sheet and then the format confirm dialog. 38 shows the force-format dialog, driven by a "finish" or "again" payload. 35 handles the format result and clears the dialog field. 39 handles the init result and detaches the status click listener. The producer side is X35DevSettingStorageVM. Duplicating its numbers here is the real problem: the link between emitter and receiver is invisible.

I'll replace each literal with the view model's constant. ACTION_FORMAT_RESULT is 35, ACTION_REPAIR_RESULT is 36, SHOW_REPAIR_DIALOG is 37, SHOW_FORCE_FORMAT_DIALOG is 38 and ACTION_INIT_RESULT is 39. I still need to confirm that these are public static ints on X35DevSettingStorageVM and that their values match the literals. If any constant doesn't exist yet, it needs adding there with the current value. I won't switch to a switch statement or an enum. That would reshape the handler and risk changing the early-return behaviour, such as the return when mSpaceDetailBinding is null. The if/else chain stays as is, so only the names change. The comment that mentions "Action 36" should name the constant instead, so it doesn't go stale. The advanced-settings activity gets the same treatment with X35DevAdvSettingVM constants, to keep the screens consistent.

This is purely a renaming, and no logic moves. The payload casts stay unchanged: an unboxed Boolean for the result actions and a String for the force-format action. The useful check is that each constant equals the old literal. A test that posts each action code to the observer and asserts that the matching dialog method runs would pin the mapping. Beyond that, compiling and a quick manual pass through format, repair and init are enough.